The fire-and-forget message classes that extend BaseMessage disagree on what the "no reply expected" flag is called and on what the two callbacks are called: waitResponse, needsResponse, responseRequired, needAck, onFailure, onReceive, and others. The flag and the two callbacks should carry one consistent name across every subclass, so the messages read alike and are easier to maintain.

Today NoReplyRequest calls super(138, proxy, null), clears waitResponse, and overrides onFailure with an empty body. Its class comment also names waitResponse. The sibling classes each use a different word for the same inherited flag and the same error and response callbacks, such as needsResponse, responseRequired, needAck, onRecvError or recvResponseMessage. BaseMessage is probably moving to a single field and a single pair of abstract methods. If so, every subclass has to follow, or it will not compile.

I am using expectsResponse for the flag, onError for the error callback (BaseMessage, int, int) and onResponse for the body callback (BaseMessage, int, MsgBody). These match what the other subclasses, including the new ones, now use. Renaming the subclasses to fit BaseMessage is better than adding aliases in the base class, because aliases would keep the mixed vocabulary alive. The comment must be updated too. The behaviour does not change: the flag is still set after super(), and both callbacks stay empty. A compile check across all subclasses covers this. A test could assert that expectsResponse is false after construction.